FeedbackPanelTest carries its own copies of two view-lookup helpers: finding a view by text or content description, and collecting every view of a given type under a root. FeedbackExample already has the same logic. The test should reuse the existing helpers rather than keep a second copy, so a fix to one lookup does not have to be repeated.

In FeedbackPanelTest, `find` calls `findViewsWithText` on `panel`, matching both text and content description, and returns the first hit. `all` walks the tree recursively and collects every view that is an instance of the given class. FeedbackExample has `find(View root, String)` and `all(View, Class<?>)` with the same bodies, but both are private static, so the test cannot call them. I make them package-private rather than public, because the test probably lives in the same package (it names FeedbackExample without an import, which I should confirm). I keep the test's private wrappers so the call sites stay the same. `find` passes `panel` as the root.

Once the bodies delegate, the ViewGroup and ArrayList imports in the test become unused and can go. Behaviour should not change. That includes `find` throwing when nothing matches, since `found.get(0)` is still called. The existing FeedbackPanelTest cases pinning button and banner lookups should pass unchanged; no new test seems needed.